The network callbacks in the live detail catalog screen, and in many other screens, check whether the screen is gone before touching views, but each screen uses a different lifecycle helper. Some only catch one state, and at least one has the check inverted. Every late response should be dropped consistently once the screen is finishing or destroyed.

In MyLiveDetailCatalogActivity both onSuccess handlers, the catalog load and the unit detail load, bail out on ActivityUtils.isActivityFinished or a null bound view (rvContent, ivCover). Elsewhere the same guard is spelled isDestroyed, isActivityDestroyed, isFinishing, and in NotifyActivity isActivityAlive, which returns while the screen is alive and so probably drops every valid response. Each of these probably covers only one half of "this screen is no longer usable", finishing or destroyed, and which half depends on the screen. I want one helper, isActivityInvalid, that answers that question once, and every callback calls it. A per-screen fix would leave the variants free to drift apart again.

The ViewUtils.isNull check stays as it is, because unbound views are a separate condition. The helper's exact checks still need a look in ActivityUtils, as do the callers not covered here. A test should pin three cases: a response arriving after finish() but before destroy is ignored, one arriving after destroy is ignored, and one arriving while the screen is active is still processed.